When a flood sensor is tapped on the flood map, the screen that opens gets only a combined address string. It needs the sensor's city and town codes, and their names, as separate values. Today it cannot tell which district the sensor belongs to, and it cannot show or filter by that district.

When a marker is clicked, FloodMapActivity looks up the sensor's city code in CityCodeDao and its town code in TownCodeDao. It then joins the two names into one "address" string and puts it in the extras bundle. That string loses the codes, and it merges the city and town names in a way the next screen cannot take apart. As the existing comment says, a code with no matching row just drops that part, so the receiver cannot even tell which half is missing. I'll also put "CityCode" and "TownCode" into the bundle, taken straight from rightNowClickItem.tag. These each go in before their own lookup so they arrive even when no row matches.

I'll put "CityName" and "TownName" in only inside the existing success branches. A missing name then shows up as an absent extra, not an empty string. I keep the combined "address" so current readers of that extra still work. The receiving activity probably needs updating to read the new keys. A test should tap a sensor whose codes match rows and check all four extras. It should also cover a town code with no row, where TownName is absent but TownCode is still present.